The splash screen's static helpers take the activity as a parameter named `this_`. The name reads like a keyword, hides what the value is, and makes the navigation logic in `onNavigationDecision` and `triggerLoginCheck` harder to follow. Other classes in the app use the same kind of unclear naming for their click callbacks. I want these parameters to have plain, descriptive names so the screen-routing code reads clearly during review and maintenance. Splash routing must behave exactly as it does today: onboarding, login, membership, signup, PIN creation, PIN entry and the dashboard.

Both static helpers on the splash activity receive the activity as `this_`. `triggerLoginCheck` only calls `getSplashViewModel().checkLogin()` on it. `onNavigationDecision` uses it for almost everything: reading `pref_membership`, `pref_onboard`, the PIN lock, the booked consultation and the stored user through `getSplashViewModel().getPrefUtils()`, building each `Intent` with it as the context, and calling `navTo`. The name looks almost like the keyword `this` but is not `this`. Inside a long chained ternary that picks between `DashboardActivity` and `EntryPinActivity`, that makes the code needlessly hard to scan. That is the whole problem. The routing itself is not in question here.

I am renaming the parameter to `activity` in both methods. That is what the value is, and it reads naturally in expressions like `new Intent(activity, SignupActivity.class)`. I considered turning these into instance methods so they could use real `this`. They are private static helpers and their callers already pass the instance. Changing the call shape widens the work beyond a naming cleanup, so I am keeping the signatures except for the parameter name. `Ref.IntRef` and `Ref.ObjectRef` for the notification data also stay as they are. Replacing them would be a separate refactor.

Before renaming, I check that `activity` does not collide with anything in scope. The locals in `onNavigationDecision` are `intent`, `user`, `pinMissing`, `hasPin`, `sessionPrefs`, `conversationReason`, `bookedConsultation`, `phoneNumber` and `onboardState`, so there is no clash there. The method is static, so no instance field can be shadowed. A static field named `activity` on the class would be shadowed, though, and I still need to check for one. Parameter names do not affect call sites, so whatever invokes these helpers from the delayed handler and the observer needs no edit. Every occurrence must be replaced, including the one inside the nested ternary for the booked consultation and the final `activity.navTo(intent)`. A single missed `this_` simply won't compile, which is a useful guard.

The behavior has to stay identical, so I am not reordering anything. The membership check still runs first and returns early. The PIN-present branch still prefers `communicationMode.element == 3`, then `notifyDataType` equal to "5", then the conversation_reason flag or a non-empty booked consultation, before falling back to `EntryPinActivity`. The not-logged-in path still picks `OnBoardingActivity` when `pref_onboard` is 0 and `LoginActivity` otherwise. I am deliberately not touching the odd flow around `pinMissing` or the second `loadUser()` call. Anything I change there would be a behavior change and belongs in its own review.

The same naming problem exists elsewhere. In `PatientAdapter`, `onItemClicked` takes `this$0` and `$userData`, which become `adapter` and `user`. In `AdapterSpecialist`, `selectSpecialist` has the same pattern, and `itemsSelected` becomes `selected`. The redundant `(CharSequence)` casts around `setText` and `StringBuilder.append` there also go, without changing the text produced. Other files probably carry similar names and should get the same pass.

A test should pin the routing outcome for each decision path, so the rename can be shown not to change behavior. It should cover logged out with `pref_onboard` 0 and non-zero, logged in without subscription and `pref_membership` 0, and PIN present with communication mode 3. It should also cover PIN present with notify type "5", checking that the consultation and patient extras are passed through. Finally, it should cover a user with an empty phone number, which goes to signup, and a user with no PIN, which goes to create-PIN.